The request structs in the YaoGuo JCE package, including QueryBatchWalletReq, are written against one-letter names from the taf jce library. They import b, c, d and e and call methods named a, b and c. Someone reading or maintaining a struct can't tell which class is the output stream, which is the input stream, the displayer or the equality helper, or which call is a write and which is a read. These structs should use the library's descriptive class and method names instead, so the code is readable and lines up with the other struct files. Behaviour and wire format must not change.

QueryBatchWalletReq has two fields, tUserId (a UserId) and vUids (an ArrayList). Its equals compares them with e.a. writeTo takes a d, skips each field when it is null, and otherwise writes it with tag 0 or 1 via _os.a. readFrom takes a c. It reads the struct with _is.b and the list with _is.a((Object) cache_vUids, …), and both are marked not required. display builds a b and calls a for each field. Nothing is wrong with the logic. The only problem is that the names hide what each call does. The sibling structs in this package, such as MsgBanReq, SendMessageReq, BatchGetYGLiveInfoReq and GetUidsByLessonRsp, are moving to JceOutputStream, JceInputStream, JceDisplayer and JceUtil in the same pass, so this file should follow.

The mapping is mechanical. d becomes JceOutputStream, with a becoming write. c becomes JceInputStream, where both the b call and the a call become read, and the overload is picked by argument type. b becomes JceDisplayer, with a becoming display, and e.a becomes JceUtil.equals. I will rename in place rather than wrap the old names or change any field handling. I will keep the tag numbers, the null guards, the false "required" flags, the cache_ objects passed as templates and the (Object) casts on vUids, so the same overloads resolve as before. Those casts matter: without them read or equals could resolve to a different overload.

Edge cases stay as they are: a null tUserId or vUids is still simply not written, and reads still fall back on the cache templates. The other struct files change alongside this one, and any remaining users of the short names probably need a look too. A test should round-trip a request through JceOutputStream and JceInputStream, once with both fields set and once with both null. It should check that equals and hashCode agree and that the encoded bytes keep tags 0 and 1.